The camp registry test in this class seems to pass only when another test has already set up the host. Run alone or first, its count checks on the biome tent and camp pools can probably fail. It should pass in any order, so single-test runs can be trusted.

The test everyPresentClassRegistersPastMissingNamesAndDefaultCampsJoinEachPool checks StructureBlockMap.TENTS_BY_BIOME and CAMPS_BY_BIOME first: 9 forest tents, 3 forest camps, 44 default camps, and a total of 186 + 44 classes. It only touches HostFixture.host() at the end, when it calls AbandonedCampGenerator.generate for flower_forest. My guess is that starting the host is what fills those static maps, or at least triggers the class loading that does. If so, the early assertions depend on whichever test happened to start the host before. I still need to confirm what HostFixture.host() does on its first call.

The smallest fix is to get the world from HostFixture.host() as the very first line of the test and reuse it in the generate call. A class-wide @BeforeAll would also work, but the other tests probably fetch the host for themselves already, so keeping setup inside this method is more consistent and touches nothing else. If the maps turn out to be filled some other way, moving the call earlier does no harm. The test should still check every count and that generation at seed 1L and BlockPos(3700, 0, 3100) returns true.